The comments in ListItemGetter name the callback type with the unclear label "a7.c_2", while the class itself and its callers use Function1. Readers cannot tell what the default variant expects in items. The comments should name Function1 so the documentation matches the code.

ListItemGetter extends Lambda and implements Function1. For variants 0 to 16 it only checks an index against items. Any other variant treats items as a list, reads its size once, and calls each element in order with the same argument. Both the class Javadoc and the inline comment in that default branch describe the elements as "a7.c_2". The ClassCastException remark also depends on that label. The label is unclear and does not match the Function1 type the class actually implements, so the comments do not say what must be in the list.

I will change only the comments so they say Function1. No behaviour changes: the size read, the call order, the no-op on an empty list and the ClassCastException on a wrong element all stay as they are. The same relabelling is underway in related classes such as BookingListContent, StateSetterCallback and GuideCardContent, so the wording should stay consistent across them. There is nothing new for a test to pin down. Existing tests should still pass untouched.